The change-login-password screen's binding fields have names that say nothing about what the views do. The phone number is read from a field called an old password, the SMS code from one called an account, the image code shows in a back icon, and the countdown runs in a title. The layout and its binding now give these views names that match their roles, so the activity has to use those names. Nothing the user sees should change: validation, the SMS countdown, the image code and the submit flow should all work exactly as before.

Right now the activity reads its five inputs from etOldPassword, etVerifyCode, etAccount, etRepeatPassword and etNewPassword. A comment in the submit path even warns that these names don't match what the fields hold. The get-code button is wired through flToggleNew, the image code is drawn into ivBack, and the countdown handler writes its text and enabled state into tvTitle. These names say nothing about roles, so every line that touches a view is a trap for whoever reads it next.

The binding class now exposes editPhone, etConfirmNewPwd, etNewPwd, evGraphVerificationCode, evVerificationCode, fmCheckView, fmGetVerificationCode, ivPicCode, rlNickname and tvCode. The old fields are gone, so the activity won't compile until every reference moves over. The click branch already compares against R.id.fm_get_verification_code, which fits the new fmGetVerificationCode name. That tells me the new names are the layout's real ids and not something arbitrary.

The one thing I have to get right is the mapping, because two of the old names are crossed. newPassword currently comes from etRepeatPassword and againPassword from etNewPassword. A rename by meaning ("new" to "new") would quietly swap which field is checked first and which error message lands where. So I match by constructor position, not by what the name suggests. etOldPassword goes to editPhone, etNewPassword to etConfirmNewPwd and etRepeatPassword to etNewPwd. etVerifyCode goes to evGraphVerificationCode, etAccount to evVerificationCode, flToggleNew to fmGetVerificationCode, ivBack to ivPicCode and tvTitle to tvCode. With that mapping, newPassword reads etNewPwd and againPassword reads etConfirmNewPwd. The code keeps reading the same views it reads today, and now the names also match what the values mean.

I'm choosing a pure rename over also tidying the logic. The get-code path doesn't trim, unlike submit, and the toast falls back to a field's hint. I leave both alone so this change only changes names and is easy to review. fmCheckView and rlNickname don't appear in the activity, so nothing there needs to change.

The edge cases follow the views, so the handling stays put. The phone field is validated first, then the image code, the SMS code, the new password and the confirmation, each with setError and requestFocus on the same view. The static countdown handler still goes through its weak reference, with seconds resetting to 60 and the button re-enabled at the end. tvCode is disabled when an SMS succeeds, both in the combined entity callback and in the SMS-specific one, and onError re-enables it. Both places that decode the Base64 image now target ivPicCode.

To test this, I'd first check that the module compiles with no leftover old field names. Then I'd run the screen by hand. Leaving each field empty in turn should put the right error on the right input. Tapping the get-code frame should send an SMS and start the countdown in tvCode with the button disabled, and the button should come back when the countdown ends or an error arrives. The image code should still appear in ivPicCode. Whether tapping it refreshes the code depends on the click branch for R.id.iv_pic_code, which I still need to look at. Whatever that branch does, the listener is still registered on the same view.